The JSON helper classes each carry their own copy of the same HTTP fetch code. The lineup helper, the odds helper and the standings helper all have a getJSONdata that does the GET and reads the body into a string, along with a private stream-to-string routine. Every copy is identical, so any fix or change to how the app downloads JSON has to be made in several places and can drift. I want one fetch behaviour that all these parsers share: the body as text, or an empty string on failure. Callers should see no difference.

Right now JsonRecuperarAlineacion.getJSONdata builds a DefaultHttpClient and executes an HttpGet. It takes the entity's content stream and hands it to a private convertStreamToString. That routine reads it line by line, appends "\n" after each line and closes the stream in a finally block. Any exception from the request is printed and the result becomes "", while a read error inside convertStreamToString is printed and the lines read so far are returned. JsonRecuperarCuotas and JsonRecuperarClasificacionEquipo hold the same code word for word. JsonRecuperarGoleadores probably holds it too, which makes that class the obvious owner of the shared fetch.

I could extract a new shared utility class, but a sibling parser already exposes a public static getJSONdata(String) with this contract. So each of these three getJSONdata methods becomes a one-line delegation to JsonRecuperarGoleadores.getJSONdata. I keep the public method on each class so existing callers compile unchanged. I still need to confirm that Goleadores' version really is identical, including the trailing newline per line and the "" on failure, because the JSON parsing depends on that contract. If it differs, the parsers downstream could behave differently on empty or partial bodies.

Once the delegation is in place, the private convertStreamToString in each class is dead and goes away. So do the java.io imports and the Apache HTTP imports. java.util.ArrayList and the org.json imports stay, because the parsing methods still use them. A short doc comment on each getJSONdata notes that it is the shared fetch. A test should check two things for each class: a reachable URL returns the same text as the Goleadores fetch, and a failing URL returns "" rather than throwing.